Reading the pedestrian data file can leave the file open. If a line cannot be parsed or the read fails partway, an error is printed but the reader is never closed. The file should always be released, whether reading succeeds or not.

Today readPedestrianData opens a FileReader, wraps it in a BufferedReader, and calls br.close() only as the last statement of the try block. Any exception skips that call. Examples are a line without a second field making splittedLine[1] fail, getTimeToSendPedestrian throwing, or an I/O error. The catch prints "Could not read pedestrian data from file!" and returns the partial list, but the handle stays open.

I could add a finally block with null checks, but declaring both readers as try-with-resources is shorter and closes them in reverse order on every path. Closing the BufferedReader already closes the FileReader, and the second close should do no harm. The existing catch also covers exceptions thrown while closing. Callers still get the same partial list and the same message.

A test should feed a file with a malformed line after a valid one. It should check that the valid entry comes back and that the file can be deleted afterwards.